The schedule-add screen's failure paths tell the schedule list and the push schedule list to redraw, but they do so through a re-notify call that other parts of the app spell differently. Other places use names such as notifyChanged, repostValue and refresh for the same action. The failure handling in this presenter should use the one shared way of re-emitting a live-data value. The visible behaviour must stay the same: a failed save keeps the screen open and observers redraw.

In PresenterScheduleAdd there are two places, around the two save paths, where a failed response triggers a redraw. When settingType is 1 or 2 and the response is false, the code calls setOriData(). It then calls notifyDataChanged() on liveDataScheduleList or liveDataPushScheduleList, so the repo's observers redraw the restored data. In the settingType 2 branch, and probably in the settingType 1 branch too, a failure toast is shown first. Other classes do the same thing under other names: notifyChanged in DialogLightD, repostValue in VmBind, and refresh in the third-account presenters. The project is moving all of these to a single postValueDirect call on the live-data wrapper. I will switch these four calls over so this presenter matches.

I keep everything else in the failure branches as it is: the setOriData() ordering, the toast, and the success branches. Only the re-emit call changes. I still need to check that the live-data class behind both schedule lists exposes postValueDirect. I also need to check whether it posts asynchronously, since the old name may have set the value on the calling thread. If it posts, a redraw could land after later UI work, so observers must not depend on running synchronously. A test should make the save fail for both settingType values. It should then assert that each list's observer receives an emission carrying the restored data and that the screen stays open.